In the shop, the displayed price uses the buy price even when the player is selling. Selling an item should show what the player actually receives, the base price divided by the cost factor rather than multiplied. This applies both to the single-item display and to the quantity total.

When a shop item is selected, the price is drawn with drawNumber at 90 - 2, 262 as item.price * costFactor. If a quantity selector is active, that value is also multiplied by quantity. Further down, the code branches on mode == 1, which I take to be buying, so mode also covers selling. Both drawNumber calls ignore mode, so the sell screen shows the inflated buy price. I'm inferring that selling pays item.price / costFactor. The sale transaction code still needs a look to confirm the displayed number matches what is credited.

The fix is a mode == 1 conditional on both price draws, keeping the layout unchanged. Integer division truncates, so the per-unit sell price is divided first and then multiplied by quantity. That matches a per-unit sale rather than dividing the total. A test should check both modes, with and without quantity, including a price not divisible by costFactor.